When a self-turning banner has its pages cleared while its timer is running, it should stop cleanly and stay on its empty first page. It should not crash or keep trying to turn. A touch should not restart turning while there are too few pages or no interval.

In BannerViewOne, the setup only does work in the branch where there are enough pages and an interval. That branch starts the timer and installs a touch listener that restarts it. There is no else branch. So when the adapter's list is replaced with an empty one, the timer that is already running keeps firing. A turn then computes the next page against zero pages and divides by zero. The touch listener also stays attached and can start the timer again.

I am adding an else branch. It calls stopTimer() and clears the listener with setOnTouchListener(null). I prefer this to guarding the turn arithmetic, because the setup is the one place that decides whether turning is allowed, and the timer should not run at all here. The test attaches an adapter with two items, then calls setDataList with an empty list. It idles the main looper for two intervals and checks that getCurrentItem() is still 0.